On days next to a daylight-saving change, the home screen's reading plan can show the chapter from the day before. Local midnight to midnight can be an hour short, so that day is not counted. The plan should advance one chapter step per calendar day whatever the clock shift.

The home fragment subtracts the plan start calendar's millis from today's calendar millis. It then divides by the number of millis in a day using integer division, which truncates. If a spring-forward shift falls in the range, the span between two local midnights is an hour short of a whole number of days. Truncation drops the last day, so daysElapsed comes out one low and the expected chapter index lags. I want to divide in floating point and round to the nearest day. A span an hour short or an hour long then lands on the right count. I prefer this to moving both calendars to UTC, which would change how dates are read elsewhere. A start date in the future still gives a negative daysElapsed. The existing bounds checks still leave the title as "Unknown Chapter", so I'll keep that note in the comment.

A test should fix a start date before a spring-forward day and a "today" after it. It should assert that daysElapsed, and so the chapter index, counts every calendar day. This probably needs the default timezone set to one with DST. It is worth checking that the calendars are set to midnight, since rounding assumes whole-day offsets.